The share DAO no longer matches the share entity. The entity now lives in a table called `shares`, with columns such as `uuid`, `recipientUUID`, `unitUUID` and `demoMode`. Most of the DAO's queries still point at the old `seshare` table and the old `shareUUID`, `userUUID` and `unitDemoMode` columns, so Room's query checks fail and the module won't build.

Every share query needs to work against the new schema. Deleting, fetching and observing shares by share, user, unit and demo flag should behave exactly as before, including the existing rules for empty lists and multiple matching rows.

Right now `SEShareDao` is half migrated. The query that looks up a share by recipient and unit already reads from `shares` and filters on `recipientUUID`. Every other query still names `seshare`/`SESHARE`, and most filter on `shareUUID`, `userUUID` or `unitDemoMode`. The generated implementation inserts into `shares` with the columns `uuid`, `recipientUUID`, `recipientId`, `unitUUID`, `unitId`, `demoMode` and `endDate`. So the entity has clearly moved, and the stale names no longer resolve. `SEUserDao` is being moved to `users`/`uuid` in the same way, so this is one consistent rename and not a one-off.

I'm rewriting the SQL strings to the new names and leaving the Kotlin method names and parameter names alone (`shareUUID`, `userUUID`, `shareUUIDS`). That keeps every caller unchanged. The mapping is direct: `shareUUID` becomes `uuid`, `userUUID` becomes `recipientUUID`, `unitUUID` stays `unitUUID`, and `unitDemoMode` becomes `demoMode`. I could rename the parameters to match the columns, but that would spread churn into callers for no gain. The KDoc comments still describe the behaviour correctly, so they stay.

A few behaviours must survive the rename. `deleteStaleShares` with an empty list still matches every row through NOT IN, so it still deletes everything. The two-argument `deleteShare` can still remove several rows for one recipient and unit. `deleteAllDemoModeShares` compares against 1, which matches how the insertion adapter binds `demoMode` as 1 or 0.

A test against an in-memory Room database should cover several cases:
- insert a mix of shares and check each delete, fetch and observe method, including the empty-list stale delete and the demo-only delete;
- confirm that observers of `shares` re-emit after writes.

Any raw SQL or migrations elsewhere that still mention `seshare` probably need a look too.